The SMS-code steps in the registration tests wait only until the code shows up in the SMS log, then type it in right away. The screen may not have finished handling the send yet, so the next steps can race it. The tests should wait for both the code and the screen's confirmation before going on.

Right now RegistTest, after tapping the right-hand "send code" view of a CommonEditText, asserts Host.waitFor on SmsLog.code(mobile) being non-null. That only proves the server logged a code. It says nothing about whether the activity got its answer back and showed its toast. The next toast check, or the next click, can then run while the send request is still in flight. That is probably why this check can pass for the code and still let the next steps race the screen.

SmsLog now has an awaitCode helper that also waits for the latest toast to start with "验证码已发送到", and it asserts the wait succeeded. I'll call that in both places here, the mobile-login flow and the register helper. That keeps one definition of "code sent" shared with LoginBySmsTest and the new ResetPwdTest. I won't copy the toast condition into each test. The later SmsLog.code calls stay as they are, since they still return the same code.